The design-system components now use renamed parameters, so DetailsNavigationItemCard no longer matches the NavigationItem and NavigationItemConfig signatures and the card will not build. Update it to the current names so it looks and behaves as before: same icon, colours, title, style and click.

Right now DetailsNavigationItemCard calls NavigationItem with config and onClick, and builds a NavigationItemConfig from iconId, iconBackgroundColor, iconColor and iconContentDescription. The shared components have been renamed, and every caller across the project is being moved to the new names together. For this card that means navigationItemConfig and onNavigationItemClick on NavigationItem, and iconResId, navigationIconContainerColor, iconTint and iconDescription on the config. Other call sites are moving the same way. IconConfig goes to tint and iconResId, StatusFeedbackMessage takes type and onButtonClick, and NavigationList takes listTitle, configList and onListItemClick.

I'm only renaming arguments here. The values stay the same: defaultSky for the container, the default icon colour, empty descriptions, the categoryHorizontal style, null tags, and the padded modifier. Named arguments keep this readable. I'm not switching to positional arguments. title, titleContentDescription, style and tags keep their names in the call. The check is that it compiles, and ideally a screenshot test showing the card renders the same and still calls onClick.